The delete confirmation for content batch requests lists the selected batches by name, but a name containing characters such as <, > or & is treated as markup and shows up garbled or breaks the list. Names should appear exactly as typed.

When several batches are selected for deletion, the page builds an HTML fragment in a string buffer: an opening UL, then an li for each entry of _selectedObjects holding ContentBatchRequest.name(), then the closing tag. The name goes in unmodified. So any markup characters in a user-chosen name become part of the HTML, and the confirmation no longer shows the real name. The fragment is probably output without escaping, since its own li and UL tags have to render as a list. That means escaping the whole block at output time is not an option. Only the name should be escaped.

WOMessage.stringByEscapingHTMLString does this, and I only need to import WOMessage. A name can be null, so I check for null and pass null straight through. The buffer then appends "null" just as it does now, so that case is unchanged. A test should check that a name such as "<b>a</b> & b" appears as literal text inside its li. It should also check that the list markup still renders and that a null name gives the same output as before.